PagedRequestHelper carries leftover clutter. It builds its button-name constants with needless `new String(...)`. It casts scrollbars through `Object` before an `instanceof` check and before downcasting. Its cleanup code clears `pageKeyListener` twice. We want these redundancies gone with no change in behaviour, so the code reads clearly and stops drawing compiler and lint warnings.

Right now `FWD_BUTTON_NAME` and `BWD_BUTTON_NAME` are each built with `new String(...)` around a literal. That makes a separate String instance for no reason; the plain literal does the same job. The scrollbar setup tests `(Object)scrollPane.getVerticalScrollBar() instanceof ThresholdScrollBar`. It then casts the horizontal and vertical bars to `ThresholdScrollBar` through an intermediate `(Object)`. Those `Object` casts do nothing: a direct downcast from the scrollbar type is legal, and `instanceof` works the same without them. The teardown block sets `pageKeyListener = null` twice, alongside `myObjectIndexListener` and `nOFmComponent`. I'll drop the duplicate line and keep one.

This is the same cleanup being done in sibling classes, so I'm not restructuring anything. One edge case deserves a look. If anything compared the button names by identity, the switch to literals could change the result. That probably doesn't happen, but it's worth a quick search. Existing tests of paging, scrollbar reuse and teardown should keep passing unchanged.